The detail head's buttons, its episode list, the episode-group row and the play menu's page titles all build the same kind of focusable text entry by hand: centred text on a round background that turns blue on focus. Each copy sets its own text size, padding, height and corner radius, and each carries its own drawable code. The copies have already drifted; some set a text colour and some do not. The entries should be built from one shared definition, so that changing the look in one place changes every row and the rows stay consistent. Each row's current size, spacing and shape should stay as it is.

In ButtonManager, onCreateViewHolder builds a TextView with centred gravity, 20dp text, DetailStyleProvider.COLOR_FOCUS text, 24dp side padding and a WRAP_CONTENT by dp2px(48) layout. Its background is a StateListDrawable with COLOR_BG_FOCUS when focused and COLOR_BG otherwise, both from a private round() helper with a 6dp radius. TitleAdapter, BaseSequenceAdapter and SequenceGroupAdapter repeat this with other numbers. Two of them leave the unfocused state empty. BaseSequenceAdapter keeps its own round() with a 4dp radius. Neither sequence adapter sets a text colour. The only real differences, besides whether a text colour is set, are text size, padding, height, radius, and whether there is an unfocused fill.

I'll add FocusTextItem.create(context, textSizeDp, paddingDp, heightPx, radiusDp, filled) in app.tv.module.common.util. It takes a context and those five values and nothing else. Height is passed in pixels because BaseSequenceAdapter gets its height from getItemHeight(41, false), while the others pass dp2px values. ButtonManager becomes a single call with (20, 24, dp2px(48), 6, true). Its round() helper and the drawable, gravity, TypedValue and DetailStyleProvider imports can then go. I considered a shared base adapter, but the four adapters have different holders and bind logic, so a plain factory is the smaller step. BaseSequenceAdapter still needs its single-line ellipsis. It also needs a fixed width when getItemWidthDp() is positive, which it can set on the returned layout params afterwards.

One side effect is that both sequence adapters now get COLOR_FOCUS text when the entry is created. Their bind code probably sets colours anyway, but that still needs a look. For ButtonManager nothing should change visually. A check should confirm that a created button is 48dp tall and wraps its text, with 24dp padding. It should show COLOR_BG_FOCUS with a 6dp radius when focused and COLOR_BG when not. With filled false, there should be no unfocused background.